Call sites build `RecyclerContainerItem.State` with a mix of names for the same arguments. Items appear as `items`, `recyclerItems` or `listItems`. Decorations appear as `decorations`, `itemDecorations` or `decorationItems`. The screen id appears as `screenId` or `screenName`. The favorites shimmer container should use one consistent set of argument names, so the block mappers read alike and are easier to maintain.

The favorites block mapper builds its shimmer recycler container with `items = shimmerStates`, `decorations = ...` and `screenId = screenId`. Other mappers pass the same concepts under different labels. The constructor of `RecyclerContainerItem.State` is being settled on a single naming: `recyclerState` for the item list, `recyclerItemDecorations` for decorations, and `sharedViewPoolKey` for the value previously passed as `screenId`. That last name says what the value is used for rather than where it comes from. The other named arguments need no rename here: id, layoutType and cornersRadius keep the same names and values.

I only rename the arguments. The values passed (`shimmerStates`, the `AdaptiveSpacingItemDecoration` list, `screenId`) stay exactly as they are. Behaviour should not change as long as the new parameter names map to the same fields. I should check this in `RecyclerContainerItem.State` itself. The remaining call sites, such as the discount, category and purchased mappers, need the same renames or the build breaks. A compile plus any existing mapper test that asserts the produced state is enough to verify this.